Several SWT UI test classes each carry their own copy of the "pump the display until a condition holds" loop, and some also copy the dialog-driving and widget-lookup helpers. The copies differ in timeout, sleep behaviour and whether a timeout fails the test. The tests should share one wait behaviour so they stay consistent and easier to maintain.

In ConnectionSettingsTest, the auth-failure test runs its own loop. It calls Display.getDefault().readAndDispatch(), sleeps 10 ms when nothing is dispatched, and stops after 10 seconds. On timeout it falls through to assertEquals on the reported messages, so a hang shows up as a confusing mismatch instead of a timeout. The same pattern is copied elsewhere. ViewTestSupport, ReschemaToolTest and CollectionMenuTest each have their own waitUntil. CollectionMenuTest's version never sleeps, and CompareWindowTest uses 15 seconds.

The fix is to move the wait into testsupport.SwtTestSupport, next to onDialog and widgets, and have every caller import waitUntil from there. I'm not unifying around one of the test-local copies. CompareWindowTest still needs its longer budget, so the shared helper takes an optional timeout, and that class keeps a thin waitUntil that passes 15_000. In this test I replace the loop with waitUntil(() -> !reported.isEmpty()) and drop the Display import. The test should still check that exactly the one "Load Documents: …" message is reported.